Course prices across the app do not read the way a price should. A whole-number price comes from a double, so it can carry a pointless ".0", and the helper that currently tidies these strings has an unclear name and unclear behaviour. We want every place that shows a course price to show it in its shortest honest form. That covers member tags, bold selling prices, struck original prices and the grey VIP price. "19.0" should read "19" and "9.9" should stay "9.9". No significant digits may be lost, and "100.0" must become "100", never "1". All screens must format prices the same way.

Today each price view builds its text the same way. It calls String.valueOf on a double price and passes the result through BaseUtil.replace, then formats it into home_vip_money or home_vip_money_hint. In this adapter that happens in the member hint on tv_price_hint (two branches, both under isBuy == 1) and in setDiscountPrice, setSellingPrice and setVipPrice. The same pattern appears in NewCourseViewHolder, ScoreAddActivity and SmallSummaryFragment. The name "replace" does not say what it replaces. From the call sites, its job is probably to strip the ".0" that String.valueOf leaves on whole-number doubles. I still need to read its body to confirm exactly what it does.

The wanted outcome is a helper whose name and behaviour match: remove trailing zeros after the decimal point, and remove the point itself when nothing is left after it. I am routing every price display through BaseUtil.stripTrailingZeros instead of fixing replace where it stands. The name then states the intent at each call site. Callers that use replace for something other than prices are also untouched, and other callers probably exist, so I should search before changing or removing it. I am keeping the String.valueOf step and the string-resource formatting as they are. Switching to a number formatter would change the resource arguments and the locale behaviour on every screen at once, which is more than this task needs.

The edge cases sit almost entirely in the helper. Zeros may only be stripped when the string contains a decimal point. Otherwise "100" or a "100.0" handled carelessly turns into "1", and that is the worst failure here because it silently understates a price. "0.0" should become "0", not an empty string. "9.9" and "19.9" must pass through unchanged, matching the example in the SmallSummaryFragment comment. String.valueOf on a double switches to scientific notation for very large or very small magnitudes. Course prices are unlikely to reach that range, but the helper should at least leave such strings intact rather than cut into an exponent. Floating-point noise such as a long tail of 9s or 0s followed by a 4 is not a trailing-zero problem, and this change leaves it alone.

Nothing else in these methods changes. The colours, typefaces, backgrounds and the careful setting and clearing of STRIKE_THRU_TEXT_FLAG on recycled views stay as they are. Only the string handed to getString differs. That keeps the risk low, since the strike-through logic is shared across setVipPrice, setSellingPrice and setDiscountPrice on the same views.

Consistency matters more than any single screen. If one list shows "19" and the detail page shows "19.0" for the same course, users notice. So I am changing this adapter together with NewCourseViewHolder, ScoreAddActivity and SmallSummaryFragment in one go. I also need to grep for any remaining BaseUtil.replace(String.valueOf( price calls in other files so none are missed.

A unit test should pin the helper directly. It should map "19.0" to "19", "100.0" to "100", "0.0" to "0", and "10" to "10". It should leave "9.9" and "9.95" unchanged, and leave "1.05" unchanged so that interior zeros survive. A light UI check on one adapter row would confirm the member tag and the struck original both show the stripped form.